When the phone is unplugged and the battery reports "discharging", the ongoing notification does not switch to the standby-time estimate. It probably keeps showing stale charging text until another status arrives. The notification should show the standby time whenever the device is discharging, just as it already does for the other non-charging status the service handles. Users need an accurate remaining-time readout.

In the battery status switch of BatteryChangeService, the branch just before BATTERY_STATUS_CHARGING sets the notifier's time text. It clears start_charging_time if that is set, then writes the standby_time string followed by NightClockHelper.formatRemainingTime(prefs.getFloat("bhv", 1), batteryLevel, 210, -1). The BATTERY_STATUS_DISCHARGING branch only logs, resets chargeStatusReset and sets "charge_status" to false in prefs. It never touches the notifier. On a normal unplug the status goes to discharging, so the time text is not refreshed there and probably still reads as charging.

I'll move the notifier update into a small private helper that keeps the notifier != null guard. Both branches will call it, so the formula and string are not copied twice. Discharging still leaves start_charging_time and nightClockShown alone, and the comment above that case needs updating to say it also shows the standby time. A Robolectric test in the service test should send a discharging battery broadcast after the service starts. It should then check that notification 1's time text begins with the standby_time string. It should also check that the charge_status preference is false.